The screen tests for several activities lean on a job-specific helper to read row text, scroll lists to the end and read popups, while other tests repeat the same lookup, click and started-activity boilerplate inline. The wanted outcome is one project-wide set of screen test helpers that every activity test uses, so that these tests read the same way and stay short.

Right now RecommendJobActivityTest reads row titles with JobScreens.text and asks for the next page with JobScreens.scrollToEnd. CollectionActivityTest and MagnateCompanyActivityTest do the same, and they also call JobScreens.login. JobDetailActivityTest keeps its own package-private text wrapper, and it writes out getNextStartedActivity plus a class-name assertion each time it checks which screen was started. None of these helpers is specific to jobs, but their home in JobScreens ties them to one area. Each test that needs them either reaches into that class or copies the code.

I am moving them into a shared com.oblavan.fesco.Screens class. It covers text for a view or an activity, click that asserts the tap was handled, find and shows, started with an optional expected screen, popupText, and scrollToEnd. Login moves to Backend, because it is session setup and not reading a screen. In this test I only add the import and switch the three text calls and the scrollToEnd call, so the assertions stay exactly as they are. That includes the counts of 10 and then 20 and the check that row 0 keeps its title while row 10 differs. This works as a check of the move: if any of these tests changes behaviour, the helper changed. Once nothing references JobScreens any more, it can probably be removed, but I still need to check the remaining callers.